The list on the "me" screen can't work. The adapter's onCreateViewHolder returns null, and the view holder never finds its name and icon views. RecyclerView needs a real view for each row, so the screen can't show its entries. Each row should display its label and picture.

Today MeAdapter.onCreateViewHolder returns null. RecyclerView needs a non-null holder, so it fails as soon as it tries to lay out a row. ViewHolder also only calls super(itemView) and leaves its tv and iv fields unset. That means onBindViewHolder, which probably writes into those fields, would fail even with a real view. The adapter already keeps a context, so I'll inflate R.layout.item_me through LayoutInflater.from(context), passing parent with attachToRoot false. That keeps the parent's layout params and leaves attaching to RecyclerView.

In the holder's constructor I'll look up R.id.item_name into tv and R.id.item_photo into iv, so each holder caches them once. I still need to check that item_me contains exactly those ids with a TextView and an ImageView. Otherwise the casts or lookups fail at runtime. A test should open the me screen and confirm rows render with their text and images rather than crashing.